The JSON parsing loop in GetArticleKeywordTask uses misleading local names. The keyword model variable is called articleThemeModel, and the per-element JSONObject is called josonObject, which is misspelled. This makes the keyword parsing harder to read and maintain. The names should say what each variable holds, and parsing behaviour must stay exactly the same.

In the keyword response handler, the loop goes over the JSONArray ja. For each element that getJSONObject(i) returns as non-null, it builds an ArticleKeywordModel. It fills hk_keyword and hk_num with optString and hot with optInt. It adds the model to list and the keyword string to keywordList. The name articleThemeModel is probably a leftover from theme-parsing code, and josonObject is a typo. Both mislead a reader. I'll rename them to keywordModel and item. The other parsing tasks in this pass are being moved to item for the array element too, so the naming stays consistent.

This is a pure rename. I won't switch getJSONObject to optJSONObject or restructure the null check, even though a neighbouring task uses optJSONObject with continue. Doing that could change how malformed elements are handled, and that belongs in a separate change. The calls, field keys, order of additions and the onKeywordsLoaded(list, 0) call stay exactly as they are. No test should change: any parse test on a sample keyword array should still produce the same models and keyword list.